The test meant to cover the track input dialog never checks anything. It creates a new audio track, clicks OK twice and takes a screenshot, with no assertion. Nothing confirms that choosing an input mode and channel in the dialog really changes the track. The test should reach the dialog from an existing track's menu, pick a mode and a channel, and verify the track's resulting input mode and channel name.

Right now inputDialogSetsTheTracksInputModeAndChannel presses "key T", clicks audioTrack, clicks OK, clicks OK again and writes a screenshot to /tmp. It has no assertion, so it passes whatever the dialog does. I'd rather work on a track I can hold onto afterwards. So I'll use ImportExportJobsTest.importWav, which returns the AudioTrack, with a one-channel WAV written by writeWav into the projects directory. I'll reach the dialog the way a user does: F1, a long press on the clip, then drag the menu to its end so trackMenu and trackOptions are in reach. From there I choose Stereo.

The test should pin three things. After Stereo is chosen, the channel spinner offers exactly two entries. After Right is picked and inputOkButton is clicked, the track's getInputMode().getName() is "Stereo" and getInputDeviceChannelName() is "Right". The long press at 110,108 and the drag coordinates depend on the layout in the test environment, so I'll comment why the drag is there. The screenshot goes, since it checked nothing.